The network scan for Shelly devices opens an HTTP connection to every candidate address and never releases it. On large subnets, or when scans are repeated, sockets and connection resources pile up. Every probe should release its connection once it finishes, whether it succeeds, fails or times out.

Inside the per-address Runnable in DiscoverNetScan, the probe builds the "/shelly" URL, opens a HttpURLConnection, sets the User-Agent, Connection: close and the timeouts, and then reads the response. Nothing calls disconnect() on the success path or in the catch blocks. Setting "Connection: close" asks the server to drop the socket, but that does not guarantee the client frees its side promptly. This matters most when the connect or read fails, because then the catch marks the device as failed through netScanDeviceFailed and simply returns.

I'll declare urlConnection before the try, initialised to null, so it is visible in a finally block. That means it can no longer be final. Then the finally calls disconnect() whenever the connection is non-null. A null check is needed because a malformed URL or a failed openConnection() leaves it unassigned. I prefer a single finally over adding disconnect() to each branch, since it covers every exit path, including exceptions I haven't anticipated. Nothing inside the try needs urlConnection to be final, so the change stays local to this Runnable. A test should confirm that disconnect() runs both on a successful Shelly response and on an unreachable address.